Several screens, including NotInformFragment, set up their delayed reloads and timers through short, unclear classes such as rq and yr instead of the RxJava types they act as. Readers can't tell what the code does, and it is tied to those odd names. Switch these call sites to the real RxJava 3 types, keeping each delay and its behavior the same.

In NotInformFragment, after hasMore is set to true, the code waits three seconds and then reloads the list. It does this by calling rq.timer(3, TimeUnit.SECONDS) and subscribing an anonymous yr<Long> whose accept(Long) does the reload. The same pattern appears in the other screens. There, rq, yr, fr, ir, hi1, lj1, ph1 and vi1 probably correspond to Observable, Consumer, the main-thread scheduler and Disposable. I'll import io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Consumer and rewrite the call as Observable.timer(...).subscribe(new Consumer<Long>()). The delay and the body of accept stay as they are. RxJava 3's Consumer.accept is declared to throw Throwable, so keeping "throws Exception" on the override still compiles.

I'm choosing a direct substitution over wrapping the calls in a helper. The goal is readable code, and a helper would add yet another name. Other files need the same swap, with AndroidSchedulers.mainThread() and Disposable added where they're used. The project must actually depend on RxJava 3 and RxAndroid for the rxjava3 schedulers, and I still need to check that. Only the delay and the accept body are kept; the call still does not observe on the main thread. A test should check that the list reload still fires once after the three-second wait.